The silent alarm that should go out when a headset is unplugged never fires on a real device. Android only delivers the headset plug broadcast to receivers registered at run time, and the service registers none. Unplugging should send the silent alarm. Plugging in, or the sticky headset state present when the service starts, should send nothing. Separately, the version check done at login should ask the backend, store whether the app is up to date and show the "Update available" notification, the same way the daily check does. Logout cleanup should stop cancelling the old update alarm, since the daily check is now a scheduled job.

StandByService already registers three receivers at run time: the location provider change receiver, the Wi-Fi state receiver and the shutdown receiver. Each is unregistered in onDestroy. Nothing listens for Intent.ACTION_HEADSET_PLUG. The silent alarm logic reacts to HeadsetPlugChangeEvent on the bus, but only tests ever post that event. Because Android does not deliver this action to manifest-declared receivers, the only way to get it is to register a receiver from a long-lived context. The service is that context.

I'll write a small HeadsetPlugReceiver that reads the "state" extra and posts HeadsetPlugChangeEvent with state equal to 1. I'll register it in onCreate next to the shutdown receiver and unregister it at the end of onDestroy, and I'll update the comment to say four receivers. Registering a receiver for a sticky action immediately replays the last broadcast. Without care, a phone started with no headset would post "unplugged" and send a silent alarm on every service start. So the receiver checks isInitialStickyBroadcast() and ignores that first delivery. Only real plug and unplug changes reach the bus. I considered filtering on the event side instead, but the receiver is where Android tells us the broadcast is the replayed one.

The login version check reads versionName from PackageInfo and currently posts TestVersion.Request straight onto the bus. The daily check answers through the backend, stores is_up_to_date and notifies an outdated version. The login path probably skips part of that, most likely the storing and notifying, because only the bare request goes out. Rather than duplicate that handling, I'll construct CheckForAppUpdates with the service so both checks share one code path. I still need to confirm that its constructor starts the check on its own. The try/catch around getPackageInfo stays, since versionName is still read there.

Logout cleanup still cancels recurringVersionUpdatePendingIntent through alarmManager. The daily update check is now registered with JobScheduler and is removed by its ID through jobScheduler.cancel(914183), so the alarm cancel is dead weight. I'll drop it and leave a comment explaining that the job ID handles unregistration. Whether the pending-intent field is still assigned anywhere needs a look. If nothing uses it, it can go later.

For tests, AlarmTest should exercise the real broadcast path rather than posting events by hand. It should send a sticky unplugged broadcast before login and assert that no failure vibration follows. Then it should broadcast plug-in followed by unplug, wait for the incident and the notification with id 7864, and let the app threads settle. Finally it should assert that exactly one incident exists and that its text is "Silent alarm: assistance needed". That covers both the sticky filter and the plug-in case that must stay silent.

For the version check, SettingsReloadTest should rely on the login's own check instead of invoking DailyVersionUpdateCheckReceiver by hand. It should wait for notification 1654 with exactly one answer, assert exactly one question was asked, and assert is_up_to_date is false. A count of one pins that login does not ask twice, and that the removed bus post is not still firing alongside the new path.